The postpaid bundle screen can crash while processing the balance response. If a consumption item is both a "Preferred Number" free unit and has a roaming entity type, or has no entity type at all, loading fails with an exception. Such items should be filtered out or classified quietly so the bundle details still display.

In the filtering loop, an item whose free unit name contains "Preferred Number" is removed through the iterator. Then a separate, independent check runs for a roaming entity type, and it calls i.remove() again on the same item. A second remove without another next() makes the iterator throw IllegalStateException. Since one removal is enough, I am chaining the two conditions with else-if instead of adding a flag or restructuring the loop. Items that match only one condition are handled the same as before.

In the classification loop, the first branch calls item.getEntityType().equalsIgnoreCase("FreeUnits") without a null guard. The following else-if branch already guards against null, so a null entity type crashes before that check is ever reached. Adding the same guard to the first branch lets null-typed items fall through the chain like any other non-matching item. A test should feed an item matching both the "Preferred Number" and roaming conditions, and one with a null entity type, then assert no exception is thrown and the right items remain.